MiniShopFragment calls Optional and Stream through short, meaningless method names (a, m, g, b0, D) and imports them from a package called c1. That makes the listener handling and product-view rendering hard to read or change. The same stream helpers are being moved to the standard com.annimon.stream API across the codebase. The fragment should use it too, with the same behaviour it has today.

Today the fragment holds its OnPurchaseListener in an Optional imported from c1. It starts out as Optional.a(), is reset to Optional.a() in onDestroyView, is set through Optional.m(listener) in setOnPurchaseListener, and is used in onPurchaseSuccess through .g(...). showProductViews walks the list with Stream.b0(productViews).D(this::addProductView). From how they are used, a reads as empty, m as ofNullable (a null listener must not throw), g as ifPresent, b0 as of and D as forEach. I am matching each one to its com.annimon.stream name: empty, ofNullable, ifPresent, of and forEach. Replacing the Optional with a nullable field and null checks would also work. I am not doing that, because the other classes in this migration keep Optional and Stream and switch to com.annimon.stream.

The edge cases that matter are a null listener passed to setOnPurchaseListener, which must still give an empty holder, and a purchase that succeeds after onDestroyView, which must still notify nobody. This assumes ofNullable really is what m did. A test should set a null listener and check that onPurchaseSuccess does nothing. It should also check that a listener set before onDestroyView is not called after it, and that showProductViews adds every view once, in list order. The build needs the com.annimon.stream dependency, and the rest of the codebase still needs a look for remaining c1 imports.